In RpWebActivity, the two methods that save an image and then notify the gallery with a media-scanner broadcast use the unclear local names intent11 and uri12. Give them plain descriptive names so the code reads clearly, with behaviour left exactly as it is.

Both save methods in RpWebActivity build a File from path. They create an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, set its data to Uri.fromFile of that file, and call sendBroadcast. Only the first one then shows a Toast with the saved path. Both return path. The locals are called intent11 and uri12. The numbers mean nothing and make the near-identical blocks harder to read. I'm renaming them to intent and uri in both places.

I considered pulling the shared broadcast code into a helper, since the two blocks are identical. I'm keeping this to a rename so behaviour cannot change. Before I rename, I still need to check that no other local named intent or uri is already in scope in either method, because that would not compile. The toast, the broadcast data and the return value stay the same. No test needs to change. A build, plus a quick check that saved images still show up in the gallery, is enough.